The home screen header draws its own title row and a Material search button, so it looks different from the header the rest of the app's screens use. I want the home header to be the shared header item: the title plus the app's own round icon button. That icon button has to be usable from the shared screen code, including Java callers, and not stay tied to the downloads UI file.

Right now ActionIconButton is defined in this file next to DownloadItem and SectionLabel. It is a Box sized by `size` (44.dp by default) and clipped to `shape`. It has a background and an optional 1.dp border drawn in the same shape, and it is clickable with Role.Button. Inside, it draws TintedIcon, with `elevation` passed on as the icon's size. The home header item, HomeHeaderItem, needs to call this button from Java through the iconButton wrapper in ComposeComponentsKt. The wrapper calls CommonUi.d. TintedIcon already lives in the CommonUi file under the Java name `c`, so ActionIconButton belongs next to it as `d`.

I'll move the function body over unchanged, with the defaults, the border-follows-clip behaviour and the icon sizing, and delete it here. I'll also update this file's header comment so it says where the button went. Kotlin callers in the same package keep compiling, because the name and signature stay the same. Imports here that only the button used may now be unused, and that still needs a look. A test should confirm that the default size and icon size are unchanged, that the border only appears when borderColor is non-null, and that the disabled state blocks clicks.